In the fault equipment list, rows for charging pack ("bao") and base ("seat") devices can show a status indicator that does not belong to those device types, or a leftover one from a recycled row. Those rows should never display that status view.

The adapter's convert logic switches on the device type. For "bao" it sets the SN text with the charging pack prefix, and for "seat" it uses the base prefix. Both branches then style the textView with the yellow-bordered white background and colorMain text. Neither branch touches the `state` view. Rows are recycled, so if another case makes `state` visible, a pack or base row that reuses that holder keeps showing it. If `state` is visible by default in the layout, these rows show it even without recycling.

My fix is to set `state` to View.GONE inside each of these two branches, beside the existing styling. That keeps each case handling its own look. Hiding it once before the switch would also work, but only if every other branch explicitly shows it again, and I would need to check each of them for that. A test should check that a pack row and a base row have `state` gone, including after the holder was last bound to a type that shows it.